In the clean-up activity's onCreate, the results of findViewById are still explicitly cast to TextView and ImageView. Other activities carry the same casts. These casts are redundant and add lint noise. The view lookups should read without casts, and behaviour should stay exactly as it is.

In activityclear.onCreate, the code looks up tv_app and the rotating imageView4, and each result is cast to TextView or ImageView. findViewById on Activity is probably generic in the compile SDK in use, so it infers the return type from the field it is assigned to. That makes the casts redundant. I am dropping them rather than switching to view binding, because this is meant to be a purely cosmetic clean-up and not a change in how views are wired. Either way, the runtime behaviour is the same: a wrong type still fails at the assignment and a wrong ID at the point of use, just as it did before.

The same pattern appears in activitydetech, the cooler-process activity and resutldetect, including the AdView, RelativeLayout, ListView and Button lookups. I am cleaning those up together so the codebase stays consistent. Nothing else changes. A build, plus a quick launch of each screen to confirm the views still bind and the animations still start, is enough to verify it.